Several screen tests simulate the backend being out of reach, and each does it its own way. One points the backend address at an unreachable port and polls for popup text. Another keeps a private helper that also restores the address. Each restores the address differently. I want one shared, consistent way for any test to run a step offline, let the app's requests finish, and get the real backend back reliably.

In the Facebook log-in test, the offline block sets the "backend.url" property to an unreachable local port and builds and sets up the activity. It then waits with Network.await until the action-bar popup text is non-empty, and in a finally block sets the property back to Network.backend().url(). ReserveActivityTest has its own private offline(screen, step) helper. It sets the same property, runs the step, calls Network.settle(screen), and in finally only calls Network.backend(). That suggests backend() probably restores the address itself, though I still need to check. The two tests restore the address differently and wait on different conditions, and that is the problem. I'll move the reserve helper into Network as a public static method that takes a Context, so both tests share it and ReserveActivityTest drops its private copy.

For the log-in test, setup has to happen inside the offline step, but the activity is needed afterwards. So I build an ActivityController first, pass unreached::setup as the step with app as the context, and read views through unreached.get() once it returns. Waiting via settle replaces the text-length poll. The test should still pin down that the popup reads the cant_access_service string and that progress_bar_rl ends up GONE.